The campaign list screen only shows whatever campaigns the widget last stored. If the widget has not refreshed lately, or has never run, the list is stale or empty, even though the user has opened the screen on purpose to see current campaigns. Opening the list should fetch the campaigns for the member's home club, store them the same way the widget's refresh does, and show them. If that fetch fails, for example when offline, the list should still show the stored campaigns and the failure should still be reported, not swallowed.

Right now `CampaignListUseCase` depends only on `CampaignDAO` and a `CoroutineScope`. `loadCampaigns` runs in the scope and reads `campaignDAO.getCampaigns()` inside `runAsyncAwait`. It hands the result to the observer and does nothing else. Nothing on this path ever writes to the store, so the list depends entirely on the widget's refresh having run recently.

I want the screen to do the widget's load itself. That needs four things: `INetworkInfoUseCase` for the cached, network-aware `runAsyncAwait` overload, `CampaignApi` for `getCurrentCampaigns`, `CampaignFeature` for the campaign provider, and `UserCredentials` for `homeClubUuid`. The feature and credentials can be absent, so I take them as nullable.

I'll use `CacheStrategy(LOAD_CAMPAIGNS_CACHE_KEY)` with the key from `CampaignsUseCase`, not a new key of my own. That way the screen and the widget share one cache window and don't fetch twice in quick succession.

I could call the widget's use case directly. But its observer contract and scoping probably differ, and all I need from it is the load-and-replace step. Repeating that step keeps this use case self-contained.

If the provider or club UUID is empty, I replace the stored data with an empty list, not leave it as it was. This mirrors what the widget presumably does, and it avoids showing a previous club's campaigns after the home club is cleared. That choice is worth checking against the widget's code.

The failure path needs care. I wrap the refresh in `runCatching` and read the DAO regardless. I call `onData` with whatever is stored, then `refresh.getOrThrow()`. Any network or API error then reaches the observer through `runWithCoroutine`'s error handling, after the cached data has been shown. One catch: `runCatching` also catches cancellation. Rethrowing it afterwards keeps cancellation propagating, but only after `onData`, and I accept that ordering.

Because the constructor grows, Dagger regenerates `CampaignListUseCase_Factory`. It gets four new providers, and its `get`, `create` and `newInstance` take them in constructor order. The comment in `get` about dependencies resolving per call should stop saying "both".

Every module or component that builds this use case at screen scope needs bindings for `INetworkInfoUseCase`, `CampaignApi`, `CampaignFeature` and `UserCredentials`. Those probably exist for the widget already, but I still need to confirm they are visible at `ScreenScope`. Tests that call the constructor directly also need updating.

Tests should cover four cases:
- A successful fetch replaces the store and the observer receives the fresh list.
- Empty provider or club UUID clears the store without calling the API.
- An API failure still delivers the previously stored campaigns and then reports the error.
- The shared cache key stops a second fetch within the cache window.